The server settings screen, like several sibling screens, uses its own names for the base activity's title-bar setup and back-button hooks. Its save logic should be the base class's back-button handler, so edited server URLs persist however the user leaves.

Right now onCreate calls initView before setting the title text and left icon. onKeyDown intercepts KEYCODE_BACK, calls saveSettings, then defers to super.onKeyDown. The saveSettings override gathers phpUrl and javaUrl and ends by chaining to super.saveSettings. I want these to line up with BaseActivity's title-bar setup, initTitleBar, and its back-button callback, onBackButtonClick. Otherwise the title-bar back arrow probably never reaches this save logic, and the call sites drift from the base class. I could keep a private saveSettings and call it from both paths. But the other screens are moving onto these hook names (ApiStatisticsActivity, DeveloperActivity and SplashActivity onto initTitleBar, OrderPaymentActivity onto onBackButtonClick), so overriding onBackButtonClick directly is the consistent choice.

One edge case needs a look. On the hardware back key, onBackButtonClick runs and then super.onKeyDown runs. If the base handler already finishes the activity, the screen may close twice or save twice. A test should check that both the back key and the title back button save the URLs exactly once and still close the screen.